The marriage list writes its page size of 10 out twice, once for the database query and once for the "fewer than 10 means last page" check. If one changes without the other, load-more breaks. Both should come from one shared definition, like the other paged lists.

Right now the refresh path calls dbHelper.query(10L, page). The success handler advances page and calls noMoreData when users.size() is below 10, and haveMoreData otherwise. The two tens must agree. If the query size went up while the check stayed at 10, a short last page could still look full. If the check went up alone, every full page would look like the end. I am putting one page-size value on MarriageLogic and using it in both places. That is the same pattern the request fragments now follow with RequestLogic.PAGE_SIZE, and it keeps the value next to the query logic rather than as a fragment field. Since query currently takes a long, the value is probably a long, and comparing it with the int from size() still works.

Behaviour stays as it is. A final page that holds exactly a full page still leaves load-more enabled even though nothing follows. The comments that quote 10 still need a look so they do not go stale. A test should check that the size passed to query is the same value used for the end-of-data check. It should also check that a page one short of it calls noMoreData and a full page calls haveMoreData.